The fate-love table's action class refers to its callback and query types by short, unclear names (`b`, `k_2`) and calls an unclear `v()` method to list rows. That makes the code hard to read. It also ties it to types the rest of the data layer is moving away from.

The class should use the standard AndroidX consumer interface and the greenDAO query builder, with the same behaviour, matching the other action classes and their callers.

Right now the class holds a `k_2<FateLoveDaoEntity>` as its query builder, and `queryAllData` returns `queryBuilder.v()`. `addTodayTime` and `queryCurrentData` take a `b<FateLoveDaoEntity>` that is used as a callback with `accept`. The names are unclear, but the roles are not. `k_2` works as greenDAO's query builder and `v()` as its `list()`. `b` is a one-method consumer, which `androidx.core.util.Consumer` covers exactly. So I'll switch the field type, the two public method signatures and the list call to those types.

I could wrap or alias the old types instead. That would keep them alive and leave this class out of step with the physical-power, virtual-image, role-card and BGM actions, which get the same treatment. The parameter type of `addTodayTime` and `queryCurrentData` is public, so every caller has to move at the same time. `FateSettingManager` passes anonymous `b<FateLoveDaoEntity>` instances and must switch to `Consumer`. Other callers probably exist and still need a look.

Behaviour should not change. `init` still has to run before any query, because `dao` and `queryBuilder` stay null until then. A test should pin down two things: `queryAllData` returns the stored rows, and `queryCurrentData` on an empty table creates a row stamped with today's start time and the given `fate_love`, then hands it to the consumer.